The rule detail screen inflates its view through a binding whose name, RuleItemBinding, suggests a list row, not a full fragment layout. The layout naming should follow the fragment convention, so the screen's layout and generated binding are clearly identified as fragment layouts and stay consistent with the rest of the UI.

RuleFragment keeps a public binding field, inflates it in onCreateView with inflater, container and false, then sets ruleText from rule.text(fragmentContext) and picks a drawable for the rule. The view logic is fine. The only issue is naming: the binding class comes from a layout named like a list item, even though this is a whole fragment screen. Since view binding derives the class name from the layout file name, the fix is to rename the layout to the fragment-style name and point the import, field type and inflate call at FragmentRulesObjectBinding. Adding a wrapper or alias would only hide the mismatch.

Other places still need checking. Anything that references the old layout or binding, such as other fragments, adapters, or tests, probably has to be updated too. The view IDs, including ruleText, have to survive the rename unchanged, or the binding accessors will break. A test should confirm the fragment inflates and shows the rule text and drawable.